Conversation creation reports failures with a different exception type from the rest of the IM SDK. Callers of createConversationSync, and the reactive create pipeline built on it, cannot handle these errors the same way as other SDK failures. Creation failures, including the "write to storage failed" case with code -119, should surface as the SDK's standard error type, carrying the SDK error code.

Today createConversationSync in MessageClient declares MessageException. When the conversation cannot be persisted it logs the failure, then builds a MessageException(-119, "创建会话入库失败.") and reports it through ImStatsReporter. The same type appears in the throws clauses of the RxJava functions CreateConversationFunction and CreateErrorHandler. CreateErrorHandler falls back to createConversationSync, so whatever that method throws becomes the stream's error. Subscribers therefore get an exception type they probably do not treat as an SDK failure. I am switching to MessageSDKException, an Exception subclass with an errorCode field and a getErrorCode() accessor. I am not wrapping MessageException, because a wrapper would leave two types that carry the same information.

The signature, the construction site, the imports and both function classes all have to change together, or the build breaks. The comment in CreateErrorHandler also needs updating. Any remaining users of MessageException elsewhere still need a look. A test should force the storage-failure path and assert two things: the error delivered through the stream is a MessageSDKException, and getErrorCode() returns -119.